The exchange dialog's title and hint are set through explicit setter method calls. These no longer fit how the dialog classes expose their texts now that dialog text properties are being unified across the app. Update this callback so it still sets the exchange-code title and hint before showing, and the build stays consistent.

In PririRoDialogCallback, the code stores mealBean as selectedSetMeal on manager.exchangeDialog. It then fills the dialog with the tv_input_exchange_code title and the tv_recharge_time_exchange_code_hint hint through setDialogTitle and setHint, and calls show() only if isShowing is false. Dialog APIs are being reshaped across the project: ConfirmDialog callers are moving from setContent to setMessage and from onlyConfirm to singleButton. So the exchange dialog's texts probably become Kotlin properties named dialogTitle and hint. From Kotlin, plain assignment is the idiomatic form for those properties.

I'll switch to assigning dialogTitle and hint directly and keep the order the same. The texts are set before the isShowing guard, so an already-open dialog still gets the new strings without being shown twice. I still need to check that the exchange dialog class really exposes settable dialogTitle and hint properties. A test should confirm that after this callback runs, the dialog shows the expected title and hint, and that show() is called only when the dialog is not already showing.